The chat widget's lifecycle callbacks log through TimerScheduler's terse single-letter info method. That name is hard to read and search for at call sites. The widget should use the descriptively named info-logging entry point instead, with the same tags and messages, so its logging matches the readable API and is easier to follow.

Today ESChatWidget logs in three places with TimerScheduler.i under the "EWT" tag. In onCreate it logs when it sets up the visibility observer and when it sets up the minimize widget listeners. In onStart it logs the pendingSwapFragment value before the swap is replayed. The only problem is the method name: "i" does not say what it does, and a search for it matches almost everything. TimerScheduler offers, or is getting, logInfo as the readable form, so I am switching these three calls to it. The tag and message strings stay exactly as they are. I rename the calls rather than wrapping them in a local helper, because a helper would only add another alias.

I still need to confirm that logInfo exists with the same (tag, message) signature and the same level. If "i" is going away, other callers elsewhere probably need the same rename. I should check that too, but only this file is in scope here. There is no behaviour change, so a compile check is enough. If log output is captured in tests, they should find the same "EWT" messages as before.